When reloading the ledger fails, either with a non-"1" status from the server or a network/HTTP error, the previously loaded rows do not come back, so the user sees a broken or empty ledger. The old entries should be shown again in these cases. A separate profile-data response that arrives after the user leaves the screen should no longer touch a detached fragment.

Right now the ledger response handler only does work when status is "1". It clears pojoArrayList, refills it from "data", and calls initRecyclerView. Any other status skips all of that. The error listener only hides pbList and passes the error to VolleyErrorHandler. The comment claims the old rows are "left untouched", but nothing ever redraws them. Probably the list's display is disturbed while a reload is in progress, though I still need to check the loading path to be sure. The simplest fix is to call initRecyclerView in the non-"1" else branch and in onErrorResponse. pojoArrayList is cleared only on status "1", so in both cases it still holds the previous rows. Rebuilding from that untouched list is cheaper than tracking a separate cached copy. I'll update the comment to match. The JSONException path still doesn't redraw, and that needs a look.

The second request in this file writes the whole "data" object into the fragment. It gets an isAdded() early return, as in the other fragments. A test should check three things. A non-"1" status shows the earlier rows. A VolleyError shows the earlier rows and still reaches VolleyErrorHandler. A late profile response after detach is ignored without crashing.